SDKManager now exposes its settings as Kotlin properties rather than getter functions, but the login screen still calls them as functions, so the module no longer compiles. The login screen should read the popup-on-login-success and popup-on-refresh-success settings in the new property form. Its behaviour must stay the same: which popup shows, and when, should not change.

In LoginSdkFragment, four `when` branches decide whether to show a confirmation popup: two after a login response and two after a user refresh. They call SDKManager.isShowPopupLoginSuccess() and SDKManager.isShowPopupRefreshUserSuccess(). Those accessors are now properties, so the calls with parentheses fail to resolve. The fix is to read them as properties. I considered adding function wrappers back onto SDKManager so the old call sites keep working, but that would leave two ways to read the same value. The other callers are already moving to the property form: LoginAccountSDKFragment, RegisterSDKFragment, ForgotPasswordSDKFragment and MainSDKActivity (for versionCodeGame, authCallback and similar). So I will follow that.

Because the values are used directly as `when` branch conditions here, each property has to be a non-null Boolean. LoginAccountSDKFragment compares the same property with `== true`, so I should confirm the declared type before relying on it. The branch order and the `activity?.let` guards stay as they are, so nothing changes when no activity is attached. MainSDKActivity also has to reference LoginSdkFragment by that exact name in its import, in the onActivityResult and config checks, and in openScreen. A test should check that each flag still picks the popup branch versus the direct-callback branch exactly as before.